Several helpers that the callback adapter relies on have names that say nothing about what they do: a one-letter factory for the profile-update request body, a two-letter callback interface, a holder whose callback sits in a field called "c", and two update-dialog click listeners with similarly blank names. Anyone reading the result dispatch or the update dialog has to open each helper to learn its role. These helpers should carry descriptive names, matching the documentation they already have, so the adapter reads on its own. Behaviour must stay exactly the same.

The adapter dispatches on `mutationIndex`. For the gender picker in `MyInfoActivity` it calls `updateMyInfo` with a body built by `b_2.g("sex", "1")` when position is 0 and `"0"` otherwise. In the error path, index 12 casts `scope` to `x_2` and calls `onResult(code, msg)`. Index 16 casts `scope` to `a_2`, reads its field `c`, casts that to `ErrorCallback` and forwards the result. The success path mirrors this: index 12 reports 200 with an empty message, and index 16 passes the response's status and msg. The update dialog wires its cancel button to `d_2(7, updateInfo, dialog)` and its confirm button to `a_2(2, scopeClass, updateInfo, dialog, activity)`.

The problem is readability, not behaviour. `b_2.g`, `x_2`, `a_2.c`, `d_2` and the listener `a_2` tell a reader nothing. The doc comments on those classes already say what each one is: a one-entry request body, a request's (code, msg) callback with a nullable msg, a closure holder for an `ErrorCallback`, a listener that closes the update dialog, and the "Update" listener that downloads the new version. The names should say the same thing. I'll use `SingleEntryBody.of`, `RequestCallback`, `ErrorCallbackHolder` with a `callback` field, `DismissDialogListener` and `UpdateNowListener`.

I could go further. I could inline the one-entry map as a `HashMap` at the call site, swap the callback interface for a Kotlin function type, or move these classes into packages that match what they do, since `com.google.common.reflect` and `top.zibin.luban.io` are unclear homes for them. Each of those widens the change and risks touching other callers. A pure rename inside the current packages keeps every signature, the `@Nullable` on `msg`, and the constructor argument order intact. Moving packages can be its own step.

The edge cases are the odd constructor arguments. `DismissDialogListener` still takes a `kind` and two objects and keeps only the second, and the adapter still passes 7. `UpdateNowListener` still receives kind 2 and the four objects in the same order, so the download and progress logic probably stays untouched. The holder's field rename from `c` to `callback` is the riskiest part. Anything that writes or reads that field by name must be updated, or it will fail to compile. That is probably good, because the compiler will point out every spot. I still need to search the project for all uses of these five classes, including Java callers and any reflective access, before I'm done.

Beyond this adapter, the class files themselves get renamed to match their new type names, and every other call site has to follow. The `kind` parameters remain meaningless in `DismissDialogListener`, but renaming a parameter that only some callers use is out of scope here.

A test should pin down that nothing observable moved. Choosing position 0 must send a body whose only entry is "sex" → "1", and any other position must send "0". An error on index 12 should reach the `RequestCallback` with the same code and msg, including a null msg. Index 16 should reach the `ErrorCallback` stored in the holder's `callback` field. On success, index 12 should report 200 with an empty string, and index 16 should report the response's status and msg. On the update dialog, cancel should close it and confirm should still start the update.